The welcome screen asks for SMS, contacts and storage permissions all at once as soon as it opens, before the user has done anything. That is intrusive and confusing on first launch. Opening the welcome screen should no longer trigger any permission prompt.

Right now WelcomeActivity.onCreate calls ActivityCompat.requestPermissions for SEND_SMS, READ_CONTACTS and READ_EXTERNAL_STORAGE with request code 1, immediately after binding views. A brand-new user therefore sees a series of system dialogs before they have even seen the country name or the onboarding pager. Nothing visible in this activity handles the result for code 1, so the prompt does nothing useful here. I'm deleting the call and the now-unused Manifest and ActivityCompat imports. The rest of onCreate, setting countryName and the ViewPager adapter, stays as it is.

Any feature that really needs these permissions should ask at the moment it is used. I still need to check whether code elsewhere assumes they were granted here, such as sending an SMS or reading contacts. If it does, that code needs its own check or request, or it could fail at runtime. A test should confirm that launching WelcomeActivity on a fresh install shows no permission dialog and that the screen still renders normally.